The snippet-list fragment no longer builds against the current framework library. Its DisplayUtils import points at a package where the class does not live, and its view lookups call a ViewBinder method name the framework no longer uses. The fragment, and the other screens using the same helpers, should compile again and find exactly the same views as before, with no change in behaviour.

Right now SnippetListFragment2 imports DisplayUtils from com.zendelix.framework.utils. It then pulls the header layout, the see-all container, the title and subtitle TextViews, the header button and the large StandardButton out of the inflated ViewBinder with vb.find. Other screens reach the same binder through findViewById or through find, so the lookup name differs from screen to screen. The framework now settles on a single generic findView. DisplayUtils sits under com.zendelix.framework.util, while NetworkUtils goes the other way into utils. So I can't do a blanket package rename. I have to point each import at wherever that class actually lives.

I could add a local find extension on ViewBinder and leave this file alone. That would keep two names alive and hide the drift, so I'm renaming the calls instead. Several locals here are declared with an explicit type such as TextView or StandardButton and no type argument, so findView has to infer its generic parameter from the expected type. The compiler should confirm that. headerLayout and seeAllContainer are properties, and their declared types drive the inference the same way. The other fragments, including MyPageModule, ButtonWidgetFragment, TeaserWidgetFragment and CoordinatesEntryFragment, need the same rename. A check should confirm that the fragment inflates and that its header and see-all views bind to the same IDs as before.